The view setup in the test instructions screen, and in several binding classes, finds child views through a helper called `c.o`, imported from the Compose key-input package. It is unclear what that helper does, and an unrelated package should not be what resolves required views. Lookups should go through the standard view-binding child lookup, with the rest unchanged. Every required view should still be checked for presence in the same groups. Missing ids should still fail with the same "Missing required view with ID" message. The casts into the binding objects should stay the same.

Today this activity resolves every required view with `c.o(id, view)`, where `c` comes from `androidx.compose.ui.input.key`. The lookups fall into groups. The first is a list of ids checked against the root view. The second is checked inside `scheduledTest`, which is itself looked up first. The third is a set of remaining ids checked only for presence. Each loop throws a NullPointerException naming the missing resource. After the checks, the code builds `InfinityBannerBinding3` from `scheduledTest` and its children, then `NestedInfinityActivity` from the root `RelativeLayout` and four ImageViews. The lookups are the problem, not the logic. It is unclear what `c.o` is meant to be. A key-input class is a strange place for view resolution, and it ties view setup to something outside the view-binding layer.

The standard replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The same migration is happening in `ExploreCardBinding`, `EmptyStateBinding` and `ActivityMySavedListBinding`, so this file should follow the same pattern. I could call `findViewById` directly, which some of the later code in this method already does on the activity window. But the binding classes use `ViewBindings`, and using it here keeps the whole project on one lookup helper. Another option is to keep an in-project wrapper that mimics `c.o`, but that would just preserve the unclear name.

The main trap is argument order. `c.o` takes `(id, view)` and `findChildViewById` takes `(view, id)`. I have to swap every call, and it is easy to miss one or mix up a parent. The second group must keep `scheduledTest` as the parent, both in its presence loop and in the arguments to `InfinityBannerBinding3`. The root group and the four ImageViews passed to `NestedInfinityActivity` stay on `view`. The explicit casts to CardView, ImageView, LinearLayout, RecyclerView and TextView can stay. The helper is generic, so they are probably redundant, but leaving them keeps the change small. The casts of `scheduledTest` to NestedScrollView and of the root to RelativeLayout also stay, and the existing comments about ClassCastException still apply.

One edge case needs a look. As I understand it, `findChildViewById` searches the children of a ViewGroup rather than matching the parent itself, and it returns null if the parent is not a ViewGroup. None of the ids checked here should be the id of the view being searched. `scheduledTest` is found on the root and its children are found inside it, so this should hold. I should still confirm that no required id belongs to the root layout or to `scheduledTest` itself. If one does, the presence check would start throwing where it passed before. The order of the checks, and the call that must come before the window-level `findViewById` calls, stay where they are.

In this file, the import of `androidx.compose.ui.input.key.c` comes out and `androidx.viewbinding.ViewBindings` goes in. The other binding classes get the same treatment. I still need to check that the module depends on the viewbinding artifact that provides `ViewBindings`, and search for any remaining `c.o` callers. Once no caller is left, the Compose import may no longer be needed, but removing that dependency is a separate question.

For testing, inflating this screen's layout and running the binding should produce non-null bindings whose fields point at the expected child views. A layout missing one id from each group should still throw NullPointerException with "Missing required view with ID:" followed by that resource name. The binding class tests should confirm they resolve the same views as before.